When a language pack update arrives, the recognizer releases the current engine and tries to rebuild it. If the rebuild fails, for example because the pack has been deleted, the engine lookup still hands out the already released engine, and using it fails. The lookup should return no engine in that case, and a test should pin this down.

Today the refresh path in TsinghuaEngine calls release on the cached engine and then calls init again, but the cached field keeps pointing at the released object. If init fails, getEngine keeps returning that dead engine. That is the bug I am fixing in the engine: clear the field right after release in both the refresh branch and the releaseCN, releaseEN and releaseJP functions. I am also marking the fields volatile, because init probably runs on its own thread. Otherwise the caller could keep seeing a stale reference.

Clearing the field changes what the existing recognition test can rely on. Its waitFor only checked that getEngine(0) is not the old engine. Once the field is cleared, a null result during the rebuild would already pass that check. So the check now has to require a non-null engine that is also not the old one.

Then I extend the test. It deletes the "cn" folder under TestStorage.models, sends the PacketUpdate broadcast for LanguageId 0, and idles the main looper. After that it asserts that getEngine(0) is null. A later lookup probably retries init and fails again because the pack is missing, so null should stay stable. A separate engine test checks that destroy() does not hand out the same engine again.